The form app has its server address written directly into the cab and person-form requests in MainActivity. That makes it awkward to point the app at another server, for example a test server, and now that there is a login screen too, every request should follow one configurable server address.

Right now MainActivity builds two POST requests with the full server address typed inline: one to the cab endpoint and one, in submitSlip, to the personform endpoint. The new Login activity posts to Config.BASE_URL plus "login/index.php". So if anyone overrides the base URL through the "calgarycabsform.baseUrl" system property, the login would go to the new server while the cab and slip submissions would still hit the old one. That split is the real problem. I point both requests at Config.BASE_URL and keep only the relative paths "cab/index.php" and "personform/index.php". I could have pulled out a local constant in MainActivity, but one shared value is what Login already uses.

The default in Config ends with a slash, and the paths add none. Any override of the property also has to end in a slash, or the paths join wrongly. Nothing else in these requests changes. A test should check that with no override both URLs come out exactly as they did before, and that a set property redirects all three endpoints.